The game center's game list and its play counter need a base address for the game server, and nothing in the games code supplies one today. That base should come from remote config, so it can be set or moved without shipping a new build.

GameUtils today holds a fixed API_GAME_ZOPE_API string, alongside a network fetch method. Nothing in it gives a base for our own game server, which the game center's list and the play counter both need. I want that base read from Firebase Remote Config under the key games_base_url. The print service gets the same treatment through print_base_url, so the two settings stay consistent. I'll write a small static accessor that reads the value on each call instead of storing it once in a static field. That way a later fetch-and-activate is picked up, and a value cached before activation can't go stale.

There is an edge case. getString returns an empty string when the key is missing or the config hasn't been fetched yet. Callers probably need to handle that, and the remote-config default for the key still needs a look. The game center and play-counter callers still have to be switched over to this accessor. A test should pin down that the accessor returns exactly the games_base_url config value, and what happens when that value is empty.